On the tablet home page, pulling to refresh the user's own activity feed leaves the old posts on screen when the server now returns an empty feed. The list should be cleared and the empty-state layout shown. Instead, posts that no longer exist keep appearing as if they were current, which misleads the user about what they have posted. Refreshing to an empty result must leave nothing of the previous list visible. A Robolectric test in the profile/follow tests should cover this for the activity tab.

When new trends data arrives in UserTrendsFragment, it finishes the load-more state. If newsList is null or empty, it calls trendsAdapter.setEmptyView with common_tablet_fragment_empty and returns early. It never tells the adapter that its data changed. The RecyclerView probably keeps the rows it last drew, so after a refresh that comes back empty the "Old post" rows stay visible.

The smallest fix is to call trendsAdapter.notifyDataSetChanged() right after setting the empty view and before returning. That makes the adapter rebind and draw the empty state in place of the stale rows. I could also clear the adapter's backing list explicitly. The early-return branch currently does nothing with the list, though, and I still need to check how this adapter decides whether to show its empty view. A full rebind is the simplest way to make the visible state match that decision. It only runs in the empty branch, so the normal path that fills newsList is not touched.

One case to check is an empty result from load-more rather than from refresh. The same branch runs there too, so I need to confirm that it doesn't wipe a list that still has pages. That depends on how the adapter holds its data, and I have not verified it yet.

The test builds TabletHomePageActivity and finds the UserTrendsFragment among its fragments. It waits until the view model's trends LiveData has a value, then sets a TrendsData holding one news item titled "Old post" and idles the main looper. It asserts, using StartTest.shows, that the recycler view shows "Old post". Next it starts a refresh through the refresh layout and waits for the LiveData to move off that instance. The test assumes the test server's feed is now empty. After idling the looper again, it asserts that "Old post" is no longer shown. This needs assertFalse, Looper, Duration, Gson, TrendsData and Collections imported.